The order draft manager's method names don't match what the methods do, and that misleads everyone who reads or calls them. Methods called "route", "stops", "counter", "ids" and "location" actually work on the selected tariff, its options cache, the tariff's position in the service's list and the mandatory option ids. Presenters read like they handle route points when they don't. I want the manager, its interface and every caller to use names that say "tariff" and "tariff options" where that is what they mean. Behaviour must not change at all.

Today the manager keeps the selected tariff in `dataSource.currentOrder` and exposes it as `getRoute`/`setRoute`. `setRoute` stores the value first, even when it is null. It then seeds `dataSource.tariffOptions` with a single entry for that tariff's id, but only if the id isn't already a key. `getStops` returns the cached options for the current tariff id, and `setStops` replaces the whole cache with one entry for that id. `getIds` filters the cached options down to mandatory ones and returns their ids as a fresh mutable list. `clearIds` empties the cache. `getCounter` returns the last index of the selected tariff in the current service's tariff list, or 0. `resetRoute` selects the first tariff of that list, and `setLocation` maps a `ModelTariff` to its network form and selects it. None of these names describes what the method does. Inside the same class, `getTariffId` and `setTariffId` already use the vocabulary the rest should follow.

The real issue is readability at the call sites. `HistoryDetailsPresenter` calls `resetRoute()` right before `getRoutePoints()`, which suggests both deal with route points. `DepartureMapPresenter` "sets a location" when it actually picks a tariff. `SettingsPresenter` clears "ids" when it is actually dropping the tariff options cache.

I'm doing a straight rename, not adding new names next to the old ones with deprecation. Aliases would leave two vocabularies in the interface, and the confusing names would keep spreading. The set of callers is small enough to update in one go. So the renames are:
- `resetRoute` becomes `selectFirstTariff`
- `setLocation` becomes `selectTariff`
- `getRoute`/`setRoute` become `getTariff`/`setTariff`
- `getStops`/`setStops` become `getTariffOptions`/`setTariffOptions`
- `getIds` becomes `getMandatoryOptionIds`, because it returns only the mandatory subset
- `clearIds` becomes `clearTariffOptions`
- `getCounter` becomes `getTariffIndex`

`getRoutePoints` keeps its name, since it really is about route points.

Because this is a rename, every path has to behave exactly as before:
- A null or empty tariff list leaves the selection alone in both `selectFirstTariff` and `setTariffId`.
- A null tariff in `setTariff` clears the selection but not the cache.
- Options already cached for the same id survive re-selecting that tariff.
- `setTariffOptions` does nothing when no tariff is selected.
- `getSpeed` still sums only mandatory option values over the renamed getter.
- The order-building path still reads the tariff id and mandatory ids through the renamed calls.

I also need to update the comment inside `setTariff` that refers to `setStops`, or it will point at a method that no longer exists.

Beyond this class, the use-case interface these overrides implement needs the same renames, and so do the presenters that call it: settings, history details, my-address, departure map and range options. `MyAddressPresenter` passes `setRoute` as a function reference, so it must switch to `setTariff`. `RangeOptionsPresenter` uses property syntax, `orderUseCase.route` and `orderUseCase.stops`. Probably the use case exposes these as properties backed by the getter/setter pair, so they become `tariff` and `tariffOptions`. I still need to check how that property is declared, and search the rest of the project for any remaining references, including mocks in tests.

Tests should fix the existing behaviour under the new names:
- `selectFirstTariff` picks the first element, and does nothing on a null or empty list.
- `getTariffIndex` returns the last matching index, and 0 when the tariff is absent.
- `getMandatoryOptionIds` returns only mandatory ids, and null when the cache has no entry for the current id.
- `setTariff` seeds the cache only for a new id, and leaves the cache untouched when the tariff is null.
- `setTariffOptions` is a no-op without a selected tariff.
- `clearTariffOptions` empties the cache.